The feed detail screen's follow toggle still builds its stored relation from the old user-relation shape and carries over a privacy flag. The feed detail entities have moved to a profile wrapper that tracks a show-follow flag instead. Toggling follow on a feed author should keep storing the relation in the current shape, so the detail screen stays consistent.

Right now FollowToggleHandler rebuilds the Feed with the updated UserInfo and null as the third argument, assigns it to activity.feed, and stores a fresh UserRelation through FeedDetailActivity.setUserRelation. That relation copies isPrivacy from whatever getUserRelation returns, falls back to false when nothing is stored, and passes false as the second argument. The feed detail code is moving to FeedDetailProfileWrapper, whose carried-over flag is isShowFollow, so this handler is probably one of the places that no longer compiles or now stores the wrong type.

I'll swap the constructor to FeedDetailProfileWrapper. I'll read isShowFollow from the stored relation, keep the false default and the false second argument, and pass the updated user. The android.util.Pair import looks unused, so I'll drop it. The existing comment about the privacy flag needs rewording. I still need to confirm that getUserRelation now returns the wrapper type, and what that second positional argument means in the new constructor. A test should check that after a toggle the stored relation keeps the previous show-follow value, is false when none existed, and holds the updated user.